In the QR decoder's finder-pattern ordering step, the variable that holds the top-left finder corner is named `dar`, a Turkish word meaning "narrow". The name says nothing about the variable's role. The comments and the rest of the function talk about the top-left square ("sol üst köşe"), and the two other corners are called the top-right and bottom-left legs. A reader has to work out from the branch logic that `dar` is the top-left corner. Please rename it so that the code states its role directly. The behaviour must not change.

The function measures three distances between the candidate finder centres a, b and c. It then picks the point opposite the longest distance and stores it in `dar`. The other two points go into `e1` and `e2`. A cross-product sign `cz` decides whether to swap `e1` and `e2`, so that `e1` ends up top-right and `e2` bottom-left. `dar` is then used for the two leg lengths `kenar1`/`kenar2`, for the isosceles check, and as an argument to `ornekle` when each grid size candidate is sampled. The Turkish comment above already calls this point the top-left corner ("karşısındaki kare sol üst köşedir"), and the English comment says "becomes the top-left finder". Only the identifier disagrees. "dar" (narrow) was probably meant to hint at the right angle, but in practice it reads as noise.

I'll rename it to `solUst`, meaning "top-left". That matches the Turkish naming used in the rest of the file (`kenar`, `boyutAdaylari`, `matris`) and the wording of the comment. I'm choosing it over an English name like `topLeft` so the file's identifiers stay in one language. I'm choosing it over keeping `dar` with an extra comment because the name is read in several places: the three assignment branches, the cross-product expression, the two distance calls, and the `ornekle` call. A comment at the declaration would not help at those later uses. The inline comment that spells out "(e1 - dar) × (e2 - dar)" has to be updated too, or it will reference a name that no longer exists.

Every use of the variable is local to this block, so the rename cannot collide with anything outside it. I still need to check that no other `solUst` exists in the same method scope. The parameter name of `ornekle` is its own business and needs no change. `e1` and `e2` could also be renamed, but that is a separate decision. I'm leaving them alone to keep this change narrow.

This is a pure rename. The arithmetic, the `cz <= 0` swap, the 0.3 tolerance and the 21/25 size filter all stay identical. A test should therefore show that decoding results are unchanged. The existing version 1 and version 2 sample images, including rotated or mirrored ones where the swap branch fires, should decode to the same strings as before.